The ObjectKey cache key uses opaque names for its interface, its digest method, its charset constant and its null-check helper. That makes it hard to read and to check against the caching library it plugs into. It should use the library's real Key contract and helpers, with the same behaviour.

ObjectKey implements an interface called e4.b_2. It stores the wrapped object after passing it through k_2.d. Its method b feeds the object's toString bytes, encoded with e4.b_2.a, into the MessageDigest. The names say nothing, but the roles are clear from the code. The interface is Glide's Key, b is updateDiskCacheKey, the constant is the Key charset, and k_2.d is the non-null precondition check. Sibling classes such as EmptySignature are being moved to com.bumptech.glide.load.Key in the same sweep. I map each name straight across rather than adding a local wrapper, so the class keeps matching the library contract directly.

Behaviour must not change. The constructor still rejects null through Preconditions.checkNotNull. The digest still uses toString bytes in the key charset. I also need to look at the equals and hashCode overrides below this point, and at any callers that invoke b(...) by name. A test should confirm that equal objects give identical digests and that a null argument is rejected.